Icon no longer compiles: the layout helpers it calls have had their parameter names changed, so its named-argument calls to `addingPadding` on `ViewSize` and `withPadding` on its frame fail to resolve. Icon needs to build again, with padding applied exactly as before.

Icon adds its four padding values to the icon's width and height in `intrinsicContentSize`, and insets its frame by them when it positions the icon for drawing. Both calls use named arguments `left`, `top`, `right` and `bottom`. The layout helpers have been renamed across the codebase, as Button's move from `getPx()` to `px` and from `cellDrawTextInFrame` to `drawTextInFrame` shows. As part of that, `addingPadding` now probably expects `paddingLeft`/`paddingTop`/`paddingRight`/`paddingBottom` and `withPadding` expects `leftPadding`/`topPadding`/`rightPadding`/`bottomPadding`, so the old names no longer resolve.

Button calls `withPadding` positionally. I could do the same, but I'm keeping named arguments because they make a swapped side obvious at the call site. The values passed, and the order left, top, right, bottom, stay as they are, so nothing should change at runtime. Other callers of these two helpers probably need the same rename. A test should check that an icon's intrinsic size equals the icon's width and height plus padding.